The private wrappers around the Bluetooth permission helper in the scan screen have misleading names. isBluetoothPermitted actually tries to enable Bluetooth, and isLocationPermitted actually checks the Bluetooth permissions. The main activity has the same problem with its own, differently named wrappers. Readers misjudge what onCreate, onResume and startScanning do. The names should state what each call does, and they should match across both activities.

Right now ActivityBluetoothNewScan has two private boolean methods that only forward to BluetoothPermissionHelper. isBluetoothPermitted returns permissionHelper.enableBluetooth(), and isLocationPermitted returns permissionHelper.checkPermissions(). Their names suggest pure checks, and one of them names location rather than Bluetooth. Yet onCreate calls isLocationPermitted and ignores the result. onResume and startScanning branch on isBluetoothPermitted, which enables Bluetooth as a side effect. ActivityMain has the same two wrappers under the names hasBluetoothPermissions and isBluetoothReady. Its comment before the helper is constructed refers to those names.

I am renaming the wrappers after the helper methods they call: enableBluetooth and checkBluetoothPermissions. I will do this in both activities so the pair reads the same everywhere, and I will update the ActivityMain comment. Inlining the helper calls would also work, but keeping thin wrappers keeps each change small and local. Behavior must not change: the same helper methods are called at the same points, and the same results drive the SCANNING and BLUETOOTH_DISABLED transitions. This is a pure rename, so a compile check plus the existing resume and scan flows is enough. I will also search both files for any leftover call sites or comments that still use the old names.